The drawable-to-items conversion casts `this` to `Drawable` before passing it to `copyDrawable`, in both the `RippleDrawable` and `ColorDrawable` branches. Inside an extension on `Drawable` that cast is redundant and draws "no cast needed" warnings. The code should be clean, with no change in behavior.

Inside `Drawable.toItems`, the receiver is already typed as `Drawable`. In the `RippleDrawable` branch (when `deepCopying` is true) and in the `ColorDrawable` branch, the code calls `copyDrawable(this as Drawable)`. The `is` checks in those `when` conditions smart-cast `this` to a subtype, and every subtype is still a `Drawable`. So the explicit upcast does nothing at runtime. It only makes the compiler or IDE flag a useless cast. Probably someone added it to make overload resolution or the argument type obvious.

I'll pass `this` directly and keep the `?: return emptyList()` fallback and the `DrawableItem` wrapping as they are. The one thing to confirm is that `copyDrawable` takes a `Drawable` parameter and has no overload that takes `RippleDrawable` or `ColorDrawable`. If such an overload exists, the smart-cast type would now pick a different function. If it doesn't, behavior is identical and the existing tests for ripple and color copying are enough. Nothing else needs to change.